BookAppointmentTest and QueueConsoleTest each build the same SalonAppointment by hand to simulate another user grabbing a queue token at salon 7 for service 2. The fields are duplicated, so a change to how that booking looks has to be made twice. Both tests should share one way of saying "someone else took token N meanwhile".

Today each test constructs a SalonAppointment with salon id 7, service id 2, queue type "A" and booking mode "Queue", sets the queue number to 4, and posts it through new SalonWebservice().postSalonAppointment with a user id and null. BookAppointmentTest passes user 2 and ignores the result. QueueConsoleTest passes user 1 and asserts that the returned queue number is 4. Since both already extend SalonTestBase, I'll put a static helper there called tokenTakenMeanwhile(queueNo, userId). It fills the fixed fields and returns the server's SalonAppointment, so QueueConsoleTest can still check getQueueNo.

I'm keeping queue number and user id as parameters because those are the values that could differ between tests. Salon and service stay fixed, and the javadoc names them, since both current callers use Style Studio. The base class now needs imports for SalonWebservice, SalonAppointment and Arrays. Each test then drops the imports it no longer uses: Arrays in both, and SalonAppointment in QueueConsoleTest. Behaviour shouldn't change, so the existing assertions in both tests are the check that nothing has moved.